The Enemy sprite's fields and helpers have misleading names. "reversed" means a thrown box or projectile has been let go and is moving. "active2" means it bounced off a shielded enemy and can now hit the hero. Enemy also has its own setPosition2, separate from the normal position setter. Rename these to say what they mean, and update the stage rules tests to match.

In Enemy, the flag `reversed` is set when the hero leaves the hurt state, when a falling hero releases the projectile, or when a type 0 sprite exits near the bottom edge. In every case it means "now in flight", so I'm renaming it `launched`. `active2` is set only when a shielded enemy bounces the box back and swaps its state 0↔2. From then on it is the only condition under which the projectile can hurt the player, so `deflected` fits. I'm dropping `setPosition2`, which just assigns posX and posY, and routing callers to `setPosition`. This assumes `setPosition` on Sprite does the same plain assignment, and I need to confirm that before relying on it.

The test reaches these members reflectively through GameHarness.set/get and call by string name. The compiler won't catch stale names there, so I have to update every string by hand. That includes the throwAt helper and the shield-bounce case. The test should still pin down that a deflected box has state 2, leaves score unchanged, and costs the hero a hit point. Boss, GameScreen2 and GameScreen3 callers need the same renames, including their comments.